The fragment leaks through its global layout listener and its view-state collection. The comment promises the listener is removed in onDestroy, but by then the view is detached and the removal no longer reaches the window's observer that holds it. The listener keeps firing updateDisplayConfig and holds on to the fragment. The view-state collector also outlives the destroyed view. Both should stop when the fragment's view goes away, so that back stack and recreation cycles leak nothing.

Today onCreateView registers globalLayoutListener on the inflated view's viewTreeObserver, and the field comment says the listener is removed in onDestroy. A view that is not yet attached has its own temporary observer, which is merged into the window's observer on attach. After onDestroyView the view is detached, and asking it for viewTreeObserver no longer reaches the observer that actually holds the listener. So the removal probably does nothing and the listener stays registered. I'd rather tie registration to attachment through a View.OnAttachStateChangeListener. In onViewAttachedToWindow I add the listener through v.viewTreeObserver, and in onViewDetachedFromWindow I remove it the same way, while the view still reaches the window's observer. This also handles a view that is detached and reattached. I also update the field comment, and I still need to check whether any removal left in onDestroy is now redundant.

The view-state collection in onViewCreated is launched on the fragment's lifecycleScope, but it uses view.id and toggles the root view. Launching it on viewLifecycleOwner.lifecycleScope cancels it with the view, and a recreated view starts a fresh collector instead of stacking one on top of the old. A test should put the fragment through the back stack and back again. It should check that updateDisplayConfig is not called for a destroyed view, and that only one collector is active after the view is recreated.